Our error logger reports to the crash reporter by reaching into its internals: the core object, its controller, its worker queue and its start time. It also sits outside Timber, so the app's Timber calls never reach it. Any change in the crash SDK's internals can break error reporting. I want the logger to work as a Timber tree. Errors should still reach Crashlytics with the same priority, tag and message keys, the same "E/TAG: " log line and the exception, but only through the SDK's public calls. Error reports then survive SDK updates and come from every Timber call site.

Today Logger2 is a standalone abstract class. After the message is formatted (the stack trace is written out through a StringWriter when needed), it casts itself to CrashReportingTree and switches on kind. Any kind other than 0 throws AssertionError. In the reporting branch it pulls a CrashReporter component from AppInstance and throws a NullPointerException if the component is missing. It takes the core, sets the "priority", tag and message custom keys, and then builds a LogMessageTask by hand, with a time relative to the core's startTime. That task goes to the controller's worker. It then builds an ExceptionTask with the absolute time and the current thread, wrapped in a WorkerTask. All of that depends on internal classes and fields of the crash SDK, which is the root of the fragility.

The public FirebaseCrashlytics API already covers both halves. log() records the breadcrumb line and recordException() records the throwable, and the SDK handles the timestamps and the thread itself. So I drop the hand-built tasks, the controller and the worker, and call those two methods with the same "E/TAG: " line and the same chosen throwable. The custom keys keep going through setCustomKey before those calls, so the report still carries this call's priority, tag and message. getInstance() should not normally return null, but I keep the existing null check and its message so the failure mode stays the same.

To get the logger into Timber I make Logger2 extend Timber.Tree. The tail of the current formatting method moves into an override of log(int, String, String, Throwable), the method Timber calls with the priority, tag, formatted message and throwable. The existing path just delegates to it, so both the old entry point and Timber's dispatch end in the same reporting code. I also switch Intrinsics to kotlin.jvm.internal.Intrinsics, so the null checks come from the Kotlin runtime rather than the old helper.

The switch now casts to app.di.Logger2 and reads logLevel instead of CrashReportingTree.kind. The default branch still throws AssertionError, so a tree of another class, or one with a level other than the reporting level, still fails. That cast deserves a look later. The abstract verbose method becomes error, so every concrete subclass has to implement error. I also have to find the planting code and the callers that used CrashReportingTree, so the tree is planted with Timber and the uncaught-exception and helper paths reach it through Timber.

A test should check that with the reporting level and a throwable, Crashlytics gets the priority key, the tag key (empty when there is no tag) and the message key first, then a log line of "E/TAG: " plus the message, then recordException with the throwable. It should also check the branch where the throwable is absent and another one is chosen. It should confirm that another level still ends in AssertionError, and that a Timber.e call routed through the planted tree takes this same path.